When the earthquake detail screen is rotated or otherwise goes through a configuration change, the intensity map image should stay on screen without being downloaded again. Nothing in the tests guards this today, so a change could quietly bring back a refetch after every rotation, or free the bitmap while it is still shown. That would waste data, leave a blank image when offline, and could crash. I want an activity test that fails if a configuration change starts a new fetch, swaps the image for another instance, or leaves the shown bitmap recycled.

The activity loads the intensity map with a background task held in the field fetchIntensityMapTask and shows the result as a BitmapDrawable in the R.id.intensity ImageView. The existing tests open the activity with an earthquake intent and use Host.awaitTask and Host.field to reach into it. No test covers a configuration change. Whether the activity hands its bitmap across the recreation, and whether anything recycles it in onDestroy, still needs a look in the activity. I expect this test to confirm the behavior rather than require a production change.

I plan to build the activity through Robolectric.buildActivity so I keep the ActivityController, then call setup and wait for the fetch task to finish. I'll keep a reference to the Bitmap that was shown and stop the served mock server. If the new instance tries to download, it can't succeed quietly, and the task field being non-null shows that a fetch started. Next I copy the current Configuration, set its orientation to landscape, and call controller.configurationChange. The activity is recreated through the real lifecycle, which comes closer to an actual rotation than launching a second activity with open().

On the new instance, the test checks three things. Host.field for fetchIntensityMapTask is null, so no download started. The ImageView's bitmap is the same instance by assertSame, not just equal pixels, which shows it was carried over and not decoded again. The bitmap is not recycled, which catches an onDestroy that frees the bitmap the new activity is still showing. I need imports for assertNull, assertSame, Configuration, Bitmap and ActivityController. The earthquake fixture "a1"/"Napa" probably has an intensity map on the mock server, so the first fetch succeeds before rotation.